The test helper that answers JOptionPane dialogs on a background thread is flaky. Sometimes the answer is lost and the pane's value is reset, or the dialog closes before its modal wait begins and the call never returns, which hangs the test. Answers should only be given once the dialog is truly waiting, so that tests pass reliably.

Right now the watcher thread in SpelBasis loops until `bericht` is done. It scans `Window.getWindows()` for a showing JDialog that contains a JOptionPane. As soon as it finds one, it posts `setInputValue`/the answer via `SwingUtilities.invokeLater`. A dialog can be showing before the modal loop has started. If the answer lands before the window-shown event, that event resets the pane's value and the answer is lost. If the dialog closes before its secondary loop enters its wait, the caller blocks forever. Being visible is therefore the wrong signal. I need "the modal wait is running."

AWT does not expose that state publicly. I'll check all thread stack traces for a frame of `java.awt.WaitDispatchSupport.enter`, which is where a modal dialog's secondary loop blocks. This is an internal class name, so it depends on the JDK implementation. It is only test code, though, and it is better than sleeping a fixed time. If no such frame ever appears, the loop just keeps polling while `bericht` is not done. Nested modal dialogs could make the check true too early for the inner one, which is an edge case to watch. A test should show a modal input dialog repeatedly and check that the expected value comes back every time without hanging.